The frame transport's public method for beginning reads from the socket is called `stop()`, yet it starts the background receive loop. Connectors and tests call `stop()` right after building a channel and before `start()`, which reads like shutting the channel down and confuses anyone wiring a transport. The method should be called `startReceiving()` on `FrameTransport` and everywhere it is used. Internal names in the frame channel should also say what they hold: inbound frames, header buffers and payload fragments. Behaviour must stay exactly the same, including the order in which receiving and subscriber delivery start.

Today `FrameChannel.stop()` logs, checks that the underlying channel is open and then launches the read loop. That loop calls `readFrame` repeatedly and hands each frame to `sendFrame`, which pushes it into a field named `outgoingFrames`. Any throwable goes to `sendError`, and the `finally` block closes both the frame channel and `failureChannel`. So `stop()` is the thing that starts receiving, and `outgoingFrames` holds frames that came in from the peer, not frames going out. `receive()` checks `isReceiving()` and `!isStarted()` and then takes the first frame, expected to be a `ConnectResult`, from that same channel. `start()` then forwards it to `incomingFrames` for subscribers. Both names say the opposite of what the code does.

The fix is a rename with no change in behaviour. `stop()` becomes `startReceiving()` on the `FrameTransport` interface and on `FrameChannel`. `outgoingFrames` becomes `receivedFrames`. I considered keeping `stop()` as a deprecated alias that delegates. I decided against it: as long as a method called `stop()` exists, it invites callers to use it at shutdown, which would quietly launch a reader. Renaming "start" to something else would also clash with the existing `start()`, which means "deliver to subscribers". `startReceiving()` keeps the two steps apart and puts them in the order callers must follow.

Inside the companion and `readFrame` I'm fixing two more misleading names. `decodedBuffer` is a thread-local created by `newHeaderBuffer()` and used as the header buffer, so it becomes `headerBuffers`, matching the existing `payloadBuffers`. `fragmentPByteBuffer` is the slice limited to `frameSize` that `channel.readAll` fills, so it becomes `payloadFragment`. I'm leaving the encoded log and check messages, and the string arguments passed to `NamedChannel`/`NamedFlow`, as they are. The runtime channel names and messages should not change, only the Kotlin identifiers. I'm also not touching the logic that reuses the header buffer when `frameSize <= BUFFER_SIZE`. This is a naming pass.

Because the method is on `FrameTransport`, every implementer and caller has to move with it. `SocketChannelConnector` calls it right after building the `FrameChannel`. `TransportTest` and `FrameSenderSessionTest` call it directly, and one of them chains `stop(); start()` on the far side. Other implementers of `FrameTransport`, such as fakes or wrappers, probably exist and still need a look so they override `startReceiving()` instead of leaving a stale `stop()` behind. Any wrapper that forwards `stop()` would break the build, and that is the result I want.

Edge cases stay where they were. `startReceiving()` still fails its check if the channel is already closed. The read loop still closes `receivedFrames` and `failureChannel` when it ends, so the `invokeOnClose` debug hook in `init` still fires on the renamed channel. Calling `receive()` after `start()` still trips the `!isStarted()` check. Nothing in the compare-and-set guard of `start()` changes.

For tests, the existing round-trip test should keep passing with only the call renamed. It pins down that frames sent by a queued sender reach a receiver once `startReceiving()` has run, and that subscribers see them after `start()`. The error test should still see an `IllegalStateException` for a negative frame length after `startReceiving()` and then `start()`. In `FrameSenderSessionTest`, three byte frames should still arrive in order on the far side. It would also help to assert that a freshly built channel delivers nothing before `startReceiving()` is called, so the new name's meaning is covered by a test.